The hand-written singleton and activity-retained components are not recognized as components by the Hilt runtime. Entry-point lookups against them can probably fail at runtime. Both components should be accepted wherever the runtime expects one of its own generated components, so activity and fragment injection works.

RetainedComponent wraps the AppComponent and implements ActivityRetainedComponent along with the entry-point interfaces the runtime reads. Those are ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point. ComponentBase does the same for the singleton side. As I understand the Hilt runtime, its entry-point lookup checks whether the object it receives is a GeneratedComponent, or a manager that hands one out. Only after that check does it cast to the entry-point interface. Neither of our classes carries that marker, so a lookup like that would probably throw before our entry-point methods are ever reached.

The fix is to have both ComponentBase and RetainedComponent also implement the dagger.hilt.internal.GeneratedComponent marker. It is an empty interface, so no extra members are needed. Making them managers instead would add an indirection we don't need. The activity-level component probably needs the same check and still needs a look. A test should obtain entry points from both components through the runtime's lookup and confirm no exception is thrown.